The Nest account details screen no longer fits the rest of the app. It still refers to font, request-parameter and callback classes in packages the project is moving away from, and to helper method names that the shared helpers probably no longer offer. Its action bar setup uses calls with unclear one-letter names, so nobody can tell what the bar is meant to show. I want this screen to build against the same font loader, request helpers and Volley callbacks as the other screens. Its behaviour should stay the same: the title, home/up button, error dialogs and unlink request.

Today the activity pulls FontLoader from helpers, RequestParams from util, and ErrorResponse plus the Listener and ErrorListener interfaces from http. It calls FontLoader.loadFont, response.isError(), RequestHelper.showError and RequestHelper.prepareRequest. The other screens being updated alongside it, such as Device, ThermostatOverrides and Group, now use fonts.FontLoader, http.RequestParams, Volley's Response.Listener, Response.ErrorListener and VolleyError, and RequestHelper.prepare. This screen is out of step with them, and its helper calls probably point at names that the shared classes no longer expose. The action bar setup is the worst part: actionBar.x, u, s and z are unclear names that say nothing about intent.

I am aligning with the conventions the neighbouring files already use, not adding shims or keeping the old packages alive for one screen. The font calls become FontLoader.load with the same asset path. The success branch checks response.hasError() and shows response.message through RequestHelper.showErrorDialog. The error listener overrides onErrorResponse(VolleyError). It still ignores the error object and shows R.string.server_error, passing progressDialog to the helper instead of dismissing it here. The queued request goes through RequestHelper.prepare. For the action bar I am writing out the intended calls: setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled (set on actionBar and again through getSupportActionBar(), as before), and setTitle with nest_details_title_screen. I am keeping that repeated up-enabled call so the behaviour does not shift while I rename.

Some things still need a look. ApiRequest has to accept Volley's listener types in its constructor. ApiResponse must really expose hasError() and message. RequestHelper.showErrorDialog must take the same activity, message and dialog arguments and dismiss the dialog the way showError did. The progress dialog is dismissed conditionally in the success path before the error check, so I am leaving that ordering as it is. Any other screen still importing the old font, params or callback classes will break the same way, and it probably needs the same treatment.

A test should check three things. A response flagged as an error shows its message in the error dialog. A Volley error shows the server_error string and hands over the progress dialog. A successful unlink continues to the registration flow as before. A simple UI check should confirm that the action bar shows the Nest details title with the up affordance enabled, and that both text views get the Sansation font.